Several view models turn a failed API result into an error UI state. Each does it separately, either with its own private helper or with the same inline statement. I want one shared way for every screen to report a failed request's message and code, so the screens stay consistent and new view models don't copy it again.

Right now GmeeMiningViewModel and StartMiningViewModel each declare a private postError(result: ApiResult<*>?). It posts a UiState with ResultCode.ERROR, the result's errorMessage and the result's code. LevelByGameViewModel, MiningTeamViewModel and MiningWalletViewModel build that same UiState inline. All of them already extend BaseViewModel, which owns uiState. So the natural home is a protected postError on BaseViewModel that keeps the nullable parameter. That matters because MiningTeamViewModel can reach the error path with failed being null when there are fewer than two results, and MiningWalletViewModel may pass a null result. In both cases the message and code simply come through as null. A top-level helper or an extension function would also work, but the base class already holds the LiveData it posts to.

After that I delete both private copies. I replace the inline constructions with postError, and I drop the now-unused state.UiState imports. The ApiResult imports stay, because those files still use ApiResult. A test should check that postError(null) and postError(a failed result) both post an ERROR state carrying the expected message and code.